Opening a single day from the track history should show that day's trips on the segment screen. The raw day response today only travels as an intent extra, and the screen is not told the day's time window. The day's data and its start and end times should reach SegmentQueryActivity reliably, so it can show and query that day.

When the day request returns a result of "1", HistoricalTraceCallback clears exElectricList and starts SegmentQueryActivity with request code 233. It passes the whole raw JSON string as the "historical" extra and the selected date as "title". A full day's track can be a large string to put through an intent. The segment screen also gets no start or end time for the day, so it probably has to work them out from the title, or it cannot run its own time-bounded queries.

I will store the raw response in PreferenceStore under the same "historical" key, so SegmentQueryActivity probably needs to read it from there instead of from the intent; I still need to check that side. I will also pass "startTime" as the selected date plus " 00:00:00" and "endTime" as the date plus " 23:59:00", matching how selectedDate is formatted. A test should check that after a successful day response the stored "historical" value equals the response and the launched intent carries these title and time extras.